The Bluetooth match screens and the play screens are held together by bare numbers and short strings. Request codes 1, 2 and 3, handler message codes 1 to 5, and keys such as "device_address", "toast", "u" and "w" are repeated in several activities and must match the Bluetooth service and the device picker exactly. Comments explain what each number means, and they drift easily. Any mismatch silently breaks pairing or play. These values should each be defined once, under readable names, and shared by every screen and by the service. Behaviour must not change.

Today this activity starts three activities for a result. It uses request code 1 to enable Bluetooth, 2 for the device list and 3 to ask for discoverability, and onActivityResult tells the results apart with the same literals. Its handler switches on msg.what values 4, 2 and 5. On 4 it sends the player name, on 2 it reads the opponent's name, and on 5 it shows a toast and clears FLAG_NOT_TOUCHABLE. It reads the picked address under "device_address" and the toast text under "toast". It asks for 120 seconds of discoverability. Comments are the only thing tying each number to its meaning.

The trouble is that the same numbers and keys appear in the other BluetoothMatchSettingsActivity, in both PlayActivity classes and probably in BluetoothService and BluetoothDeviceListActivity as well. Both PlayActivity classes also use 1, 3, "u" and "w". The meaning is correct only by coincidence of agreement. I want one constants class for Bluetooth request codes, extra keys, the undo message and the discoverable duration, and one for the handler message codes. Every site will reference these.

Naming the message-code class Message collides with android.os.Message, which handleMessage takes as its parameter. I could name the class something else, or use static imports of each code. I'd rather keep a readable Message.MESSAGE_READ at the case labels and drop the android.os.Message import. The handler signature then spells out android.os.Message in full. Switch cases need compile-time constants, so the new fields have to be static final primitives and not computed values. The duration constant should keep 120 so the existing comment stays true.

The values themselves must not move. The request codes only need to be distinct within each activity. The handler codes and string keys, however, are a protocol with the service and the device picker. MESSAGE_DEVICE_NAME, MESSAGE_READ and MESSAGE_TOAST must equal what BluetoothService posts, and DEVICE_ADDRESS must equal the extra the device list puts in its result. TOAST must match the bundle key the service writes, and UNDO_MSG must match what is sent over the socket. The PlayActivity end-of-game check that compared against "w" also needs its new constant to equal whatever the remote side writes, and I need to look at that carefully. The resign dialog's argument key and tag are shared with ResignDialog too, so they probably move into a separate dialog constants class that both sides read.

Beyond this file, the phone and TV PlayActivity classes, the other match-settings activity, BluetoothService, the device list activity and ResignDialog all need to switch to the shared names in the same step. Otherwise one side keeps a literal while the other drifts. The numbered comments ("request 1", "Message 5") get removed or reworded because the names now say the same thing.

A test should pin the contract, not the numbers. It should check that the request codes are pairwise distinct. It should check that the address the device list returns is readable through the shared key. A toast posted by the service should reach both handlers with its text intact. A name exchange should still move the client to the play screen, and an undo or end-of-game message sent by one side should be recognised by the other's handler.